When a download is added through this path, the new task is created but never registered: it is not tracked by the manager, has no listeners, and does not show in the task list. Opening the task list also reloads saved data, which can disrupt downloads already in progress. Added tasks should appear and report progress, and listing should leave running downloads alone.

In the method that sets priority 1 on mRecord, a DownloadTask is built and then discarded. It is never given the removal listener, never gets the "public" listener, and is never put into tasks. It then returns 1 as if it worked. Because of this, getAllTasks cannot see the task, and nothing learns of its progress or removal. I'll register it the same way other tasks probably are: setTaskRemovedListener(taskListener), addListener("public", listener), then tasks.add(task). I still need to check that the other creation paths use the same order.

getAllTasks always calls recoverData(context, true) before it builds the list. That probably rebuilds tasks from stored records, which could replace or duplicate live task objects mid-download. I'll skip the recovery while hasRunningTask() is true. Reloading while idle is still useful, and skipping it only during active downloads keeps live state intact. A test should check that a newly added task appears in getAllTasks and fires public listener events, and that calling getAllTasks during a download keeps the same task instances and does not duplicate them.